The word book detail test's open-from-shelf step finds the book by its title text "Basic TOEIC Words", which no longer works reliably with the reworked home shelf. The step needs to open the same first book from the shelf again, so the detail checks keep running against the right book.

Right now openFromShelf sets up the home activity, calls settle("Basic TOEIC Words"), then clicks the node whose text is "Basic TOEIC Words". The home shelf has been reworked alongside this: the header title string changed, recommended books got their own publisher click routing, and a neighbouring test stopped finding shelf books by title. It waits on "表紙" content descriptions instead. Matching the title text is probably fragile now because the title may appear in more than one place or may not be the clickable node. onNodeWithText fails as soon as there is more than one match.

I'll do what that other shelf test does. I'll wait up to 10 seconds for any node whose content description is "表紙", then click the first one with onFirst, noting in a comment that the first cover is Basic TOEIC Words. That depends on the seed data putting that book first, which still needs a check. The assertions that follow, no failed load and the review sheet's 20-minute interval and question count, stay as they are and confirm that the right book opened. This needs the onAllNodesWithContentDescription and onFirst imports.